The loader subclasses name their per-item hook inconsistently (readEntityRelationships, loadDetails, save), which makes the shared loading flow hard to follow and override correctly. The content repository should use the same single hook name as every other loader, with behaviour unchanged.

In ContentRepository, the three load paths call readEntityRelationships whenever withRelations is set. One of them also requires the content to be non-null. Otherwise the callback fires straight away with the bare content. The override chains ProviderFacade.loadContentDocsets and the later relationship steps before notifying the caller. The hook is being unified as loadItem across SequentialLoader and ListLoader subclasses, such as DocsetRepository, DocumentRepository, SurveyRepository, LinkProvider and the stores. Because of that, this override and its call sites must take the new name, or @Override stops compiling. I could keep readEntityRelationships as a delegating alias, but that just keeps two names for one step, so I rename it outright.

This is purely a rename. The withRelations and null-content conditions and the chained loading stay as they are. So does the existing risk that a step that never calls back leaves the caller un-notified. The Logger message still says "Entrato readEntityRelationships", which is probably worth a look. A test should confirm three things. With relations, the callback fires only after the docsets and other relations are set. Without relations, it fires immediately with the bare content. A missing id still takes the non-relation branch.